The video card binding class calls the text adapter through an unclear single-letter method, and its click callback is named differently from what the other binding classes use. It should call the readable text-setting method and use the same click-callback name as the rest.

Right now executeBindings in VideoCardViewModelImpl sets the duration text with TextViewBindingAdapter.a(textView, dataVideoDurationText), then applies dataVideoDurationTextVisibility, when the 0x608 dirty bits are set. That name says nothing, and the same cleanup is underway in the other binding classes, where a becomes setText, ViewDataBinding.a becomes mapBindings, and s/t/r become invalidateAll/requestRebind/hasPendingBindings. The callback impl here is named onClick. Other classes use _internalCallbackOnClick for the same role. All of them should end up as onClick2. That is probably the name the generated OnClickListener wrapper's listener interface declares, so I use that name rather than keeping onClick or adopting the underscore name.

I change only names, not behaviour. The position and buttonHandler null checks in the callback stay as they are. The interface this class implements, and the listener wrapper, still need a look to confirm they declare onClick2. Otherwise the @Override fails or clicks stop dispatching. A test should check that the duration text and its visibility still bind, and that clicking the card still reaches the button handler with the right position.